A command task whose process prints some output and then keeps running is never killed when its terminate time passes. The task hangs until the process ends on its own. Such commands should be stopped on time like any other, and the output they printed before the kill should still appear in the task log.

In CommandTask's polling loop, each poll sleeps, then drains stdout and stderr, and only then checks the exit value and the terminate time. The drain checks `ready()` once and then loops on `readLine()` until it returns null. For a process that is still running, null only comes at end of stream, so as soon as the process has written anything, the loop blocks inside that read and never gets back to the terminate check. The existing test used a silent `/bin/sleep 300`, so `ready()` was never true and the problem stayed hidden. I'll test `ready()` before every `readLine()` for each stream. The loop then takes only what is buffered and returns to the exit and terminate checks. Output still gets read before the exit check, so a process that finishes within one poll keeps its output. Running the drain on a separate reader thread would also work, but it adds threads for a polling design that already works.

For the test, I'll write a small shell script in the temp dir that echoes "started" and then execs `sleep 300`. I'll run it with the shortest terminate time, one minute. The test asserts a 200 response, that the task log contains "Terminate time exceeded", and that it also contains "started". Passing the log as the assertion message makes a failure easy to read.